Tapping "register account" on the login screen opens the forgotten-password screen instead of a registration form, so new users have no way to sign up. The register entry should open a proper registration screen where a newcomer can create an account.

Right now `ActivityManagers.startRegisterAccount` starts `ForgetPwdActivity`, the same screen as `startForgetPwd`, and its doc comment admits it. So whichever login screen calls it, the user lands on password reset and can't create an account. The fix is to point `startRegisterAccount` at the registration activity in the register package, add the import, and drop the comment that no longer holds. I'm keeping the separate helper rather than having callers start the activity directly, because the login screens already go through `ActivityManagers`.

The registration screen itself, with its layout and the backend calls for sending the code and creating the account, has to exist alongside this. Tests should cover both paths. Clicking `register_account` on `AgencyLoginActivity` should open `RegisterActivity`, and the form should validate each field in order and then create an account with the inviter as its master. `forget_pwd` should still reach `ForgetPwdActivity` from both login screens.